When the legend cannot stay in its preferred spot and is searched for a free place along the plot, it can end up on top of a shape it overlapped, just because some later shape lies elsewhere. The legend must end up clear of every shape when overlap is not allowed, so that it never hides plotted data.

In the search loop of `LegendBox`, each polled `LocatedRect` walks `ref` from `se.index`. When a shape intersects, the code splits `se.bounds` around the overlap and queues the pieces at `se.index + 1`, but then keeps walking. When a later shape does not intersect, it queues `se.bounds` unchanged at `se.index + 1`. So a rectangle already known to hit an earlier shape goes back into the queue past that shape and can be accepted as free. That is why the legend lands on the first shape when the second shape lies below it.

I will stop the walk with a break after the first overlap, and queue the split pieces at `iterator.nextIndex()`, which is the index right after the shape they were split around. This needs a `ListIterator`. A rectangle goes back into the queue unchanged only once the iterator is exhausted, and then at `ref.size()`, meaning every remaining shape has been checked. The outer loop condition, `index < ref.size()`, then halts on it. The test should pin down the reported case: one shape in the legend's row and another elsewhere, with START/START search and overlap not allowed. The result must be non-null and intersect neither shape.